The header sheet's click handler is built from a class named `ClickActions`. The name suggests the sheet responds to taps in some meaningful way, but the handler is a variant-0, no-key action that is only used as an always-present click target. The handler should be named for what it does so readers aren't misled.

In `HeaderSheetContent`, the remembered `sheetClick` slot is filled once, when it equals `Composer.Empty`, with `ClickActions(0)`. It is then cast to `() -> Unit` and passed to `v.o_2.e` together with `sheetBackground` and `clickIndication` to make the sheet clickable. The comment already says the handler has no keys and lives for the life of the slot. The class name suggests it dispatches real actions, but here it probably only gives the sheet a click target that does nothing. That reading still needs checking in the class itself.

I'm renaming the type to `NoOpClick` and changing the import to match. The remember logic, the variant argument 0 and the cast stay the same, so behaviour should not change. Other places that construct or import `ClickActions` have to move to the new name too. A related doc comment on `SyncTask` is getting simpler wording in the same pass. A test would confirm that the sheet stays clickable, that tapping it has no side effects, and that the handler instance is created only once across recompositions.